The shared binding adapters can't yet render HTML-formatted strings into text views, and they can't set the top bar's title or its navigation icon click from a binding. Question and description screens need these so server-provided HTML shows formatted and the top bar opens the map.

Today the common adapters object only loads images and formats floats. The question screens' bindings, such as the text question binding and the radio-buttons binding, now import their helpers from app.binding.common.CommonBindingAdapters. They need to show question text, button text and error text that arrive as HTML. They also need to give the top bar a title and route its navigation icon to a click listener. Keeping these helpers here means each binding calls one static helper instead of repeating the HtmlCompat and TopBarView code. I use HtmlCompat with FROM_HTML_MODE_LEGACY rather than Html directly, so older API levels behave the same.

On edge cases: a null HTML string should clear the view, not show "null". A null title becomes an empty string. A null listener still installs a nav-icon handler, but that handler does nothing. The listener receives the top bar itself as the clicked view. Tests should check that simple tags render as styled spans, that null clears the text, and that a nav-icon click reaches the listener with the top bar as its argument.